The profile field editor sends each change through a presenter call that the presenter being introduced does not provide, so saving a city or a typed field can't work. Saving should reach the server's user record, be kept in the local session and refresh the screen.

Right now ModifyUserMessageActivity hands every change to mModifyUserPresenter.modifyField(mTitle, value). The city path passes mAreas.getArea(), but only when it differs from mValue after trimming; otherwise it calls finishSuccess without a request. The text path passes mEdit's text as typed, trimmed only for the comparison. The ModifyUserPresenter I'm adding exposes modifyUser(int titleRes, String value) instead. It splits a "province-city" value, or treats a value without "-" as a province with an empty city. It maps the other titles to field names, PUTs to the user's record, saves the sent values in UserSession and calls IndustryView.refresh with the server code, or -1 on failure.

I'd rather rename both call sites and the class comment than add a modifyField alias, so the presenter keeps one entry point. The activity's imports of the presenter and IndustryView still need a look. A test should pin down the city split with and without "-", the title-to-field mapping, that the text goes out untrimmed, and that refresh gets the server code on success and -1 on failure.